The meme repository implementation no longer lines up with the code it depends on, so the build breaks. The API wrapper probably exposes its Apollo client through an accessor method now, not a property. The repository contract also appears to declare non-null parameters and non-null `Any` results for the bubble, font, category, meme, thumbnail, banner, tag-list and locale queries, where the implementation still uses nullable ones. The implementation should match the current contract and the current way of getting the client, so the project compiles again. Query behaviour should stay the same for callers.

Today `MemeRepositoryImpl` takes its `GraphQlClient` by default from `webService.apolloClient`, as a property on `TooningApi`. Each query override, such as `getAllBubbleLists`, `getAllMemes` and `getSupportLocaleList`, returns `Any?`. Several of them accept `tag: String?` and `language: MemeLanguageType?`. Every body does the same thing: it builds a generated query, calls `client.prepare(...)` and returns `awaitResponse()`.

No other file changes along with this one, so I infer that the other files are already in their new shape. `TooningApi` probably offers `getApolloClient()` now, and `MemeRepository` probably declares these methods with non-null parameters and non-null returns. An override can make a return type narrower, but Kotlin does not let an override change how nullable a parameter is. So the nullable `tag` and `language` parameters stop these from overriding anything, and the old property access has nothing to resolve to. I still want to open the interface and `TooningApi` to confirm this before I edit.

The fix is to match the contract, not to add overloads or keep nullable variants next to it. Two signatures for each query would only cause confusion. I make the return types plain `Any`, which should be fine if `awaitResponse()` gives back a non-null value; I need to check its declared type. In the constructor default I switch to calling `getApolloClient()`, and leave the other defaults (`memeLanguage`, `memeSp`) as they are.

There is an edge case in the bodies, which I leave unchanged. Checks like `if (language != null) Input.optional(language) else Input.absent()` now always take the optional branch, and the compiler will warn that the condition is always true. The same goes for `tag.toNullable()` on a `String` that can no longer be null. The request sent to the server stays the same for any non-null argument. Only the ability to pass null, and so produce `Input.absent()`, goes away. Any caller that still passes null will now fail to compile, so I need to search for callers of these methods.

A test should check that `getAllMemeCategories`, `getBannerList` and `getMemeTagList` wrap the language they are given as a present optional input, not an absent one. It should also check that `getAllMemes` and `getAllMemesThumbnail` pass the tag and language through to the query. A fake `GraphQlClient` that records the prepared query is enough for this, along with confirming that the whole module compiles against the interface.